Every command that the ESB script runner executes currently writes a "name : result" line into the script's result. For some commands that line is noise or worded wrongly: a connect step has nothing worth reporting, and commands such as bind or expose should word their lines in their own way. Each command should decide its own line, or decide to produce none, so that script output stays readable.

Right now ESBScriptCommand loops over the script's steps and looks up each command by shortcut. Before it even checks the lookup, it adds a newline whenever the result is non-empty, and then it appends either "Unknown command : x" or getName() + " : " + getResult(). Since that format is hard-wired, no command can say anything different. I'm going to add an overridable getScriptLine() on AbstractCommand that defaults to the same "name : result" text, which keeps existing commands unchanged. ConnectCommand can return null so it is left out, and Bind and Expose can supply their own wording. Commands that are not AbstractCommand subclasses keep the old format inline. I prefer this to special-casing command names in the runner, because the output format then lives with the command that produces it.

Once a line can be missing, the separator can no longer be written ahead of time. If it were, a skipped connect would leave a blank line behind or a stray leading newline. So the newline should go in only when a line is actually appended and the result already holds text, and the unknown-command path needs the same handling. A test should check that a script made of connect followed by bind gives exactly one line with no leading newline, that an unknown shortcut still produces its message and sets the result code to -1, and that a failing command still stops the script.